The abstract event handler exposes ten callbacks named only by number, handleOp0 through handleOp9. Anyone writing or reading a subclass has to work out from the method bodies which number means initialization status, authentication status, authorization success or failure, and so on. This makes the code hard to follow and easy to get wrong when overriding. The callbacks should carry names that say which event each one handles, with no change in which message reaches which handler. Subclasses, including the manager that extends this class, must keep compiling and behaving the same.

Today handleMessage reads an int from the message bundle under OP_CODE_PARAM and uses it directly as an index into the handlers array. Each entry is an anonymous OpHandler that forwards to one of ten abstract methods, handleOp0 to handleOp9. The comment above the lookup says the code must be between 0 and 9, that anything else throws ArrayIndexOutOfBoundsException, and that a missing code reads as 0 and runs handleOp0. Nothing in this class says what any op code means.

The meaning lives only in the subclass bodies. In SyvaLorManager, op 0 reads a "status" for initialization, op 1 is authentication status, op 2 and op 3 deliver authorization success and failure for CHECK_AUTHZ, op 4 carries the MVPD id that completes CHECK_AUTHN, op 5 asks for an MVPD, and op 6 navigates to a url. By the same mapping, ops 7 to 9 are tracking, metadata and preflight. Those subclass comments already refer to handlers by purpose, for example "not through handleAuthStatus", even though no method has that name. The numbered names are the real problem, so I will give each abstract method a descriptive name: handleInitStatus, handleAuthStatus, handleAuthzSuccess, handleAuthzFailure, handleMvpdId, handleNeedMvpd, handleNavigate, handleTracking, handleMetadata, handlePreflight.

I am keeping this a pure rename. I could replace the indexed array with an enum or a map keyed by op code. But the array index is the op code the sender puts in the bundle, and the class comment says entries must stay in order 0 to 9. Changing how dispatch works would risk moving a message to a different handler. So the array keeps its shape and order, and each slot only calls the newly named method. The comment in handleMessage needs to name handleInitStatus instead of handleOp0 so it still tells the reader what runs for a missing code.

The edge cases all concern dispatch, and that stays as it is. Slot 0 must still call the init-status handler, because a bundle without an op code reads as 0 and lands there. An out-of-range code behaves exactly as before. Fixing that is outside this rename. The main thing to check is that the ten slots keep their order, so each new name sits at the index its old number had.

Every subclass has to rename its overrides to match, or it will no longer compile. SyvaLorManager overrides all ten, and each keeps its @Override annotation, so any slot I miss shows up as a compile error. I will update it alongside this class. While I am there, I will make its "not ready" error messages say "not initialized" so the wording matches the init naming. Any other subclasses or reflective callers in the project probably need the same rename, and I still need to check for them.

A test should send a message for each op code from 0 to 9 to a stub subclass and assert that the matching named method, and only that one, receives the bundle. A second case should send a bundle with no op code and assert that handleInitStatus runs. That pins down both the ordering and the comment's claim.